In LineSelectManager, two method-local variables are named with the "m" prefix that the class keeps for fields such as mReconnectHandler. One is the NetworkBean built at the start of line selection, the other is the HandlerThread created when the reconnect thread is set up. A reader can easily take them for class state when they only live for one call. Rename both to plain local-style names so the naming convention holds, with no change in behaviour.

Two locals carry the field-style "m" prefix. In the line selection method, mNetworkBean holds the result of networkMonitor.buildNetworkInformation(). It is null-checked, and when null the method returns hasPerformed without starting anything. Otherwise its networkType is read for the cached line and candidate lookups in the CONNECT and NETWORK_CHANGE branches, and it is passed to the LineSelectionTask constructor. In initReconnectThread, mHandlerThread is started and its looper backs mReconnectHandler, which is a real field. Having a real field and a prefixed local next to each other is the clearest case of the confusion. Neither local is ever stored on the instance, so the prefix is misleading.

I'll rename mNetworkBean to networkBean and mHandlerThread to handlerThread. The obvious alternative, turning them into fields so the prefix becomes accurate, would keep state alive longer than needed. For the network bean, it would also keep a stale network snapshot across calls. So renaming the locals is the right fix. Every use of each variable sits inside its own method, so the rename is purely local. I still need to check that the new names don't shadow an existing field called networkBean or handlerThread. If one exists, a missed reference would silently bind to the field. I'll also update every reference, including the null check, both cache lookups and the constructor call. mReconnectHandler keeps its name because it really is a field.

Behaviour must not change. The null-bean early return, the cache path, the task construction and the reconnect handler setup all stay as they are. No new test is needed. The existing line-selection tests should still pass, including the case where buildNetworkInformation returns null and the method returns false without calling the callback.